When a serialized `a.a_2` message contains fields it does not recognise, parsing drops them. Re-serializing the message then silently loses that data. Unknown fields should survive a parse and be written back out, so a message passing through this code keeps everything it carried.

Today `a_2` extends `ie`, and its read method loops on tags. The default branch probably just skips anything it does not handle, so nothing about unknown tags is kept. The size method starts from `super.a()` and adds each non-null field. The existing test confirms the loss: after a parse, the output length is only the string at field 3 plus the int64 at field 6. I don't want `a_2` to hand-roll its own store of leftover bytes. Instead I'll base it on `ExtendableMessageNano`, which already carries `unknownFieldData`. Its `computeSerializedSize` and write paths should account for those bytes when the subclass calls `super`. The constructor keeps resetting that data to null and the cached size to -1. I still need to check two things: that the `mergeFrom` default branch hands unknown tags to the base class' store, and that the write method calls `super` so the stored bytes are emitted.

The existing test should keep its other checks. A repeated field keeps its last value ("new"), `f` stays 1, and `a` stays null. The one change is that the output length must now also include `unknown.length`, which proves the unknown bytes come back out. The test's name should say the fields are kept rather than skipped.